The words-group list screen depends on bare numbers whose meaning lives in other classes. The message codes from the word loader (101 to 107), the "caller" values sent to the word-learning screen (1 and 2), and the preferences mode 0 can only be decoded by opening those classes. If a code changes there, this screen breaks with no warning. The screen should refer to those values by name, not by number, and behave exactly as it does now. This is part of a cleanup across several activities. A few small leftovers should also go: a fully qualified type name and an empty return.

This activity reads saved options with getSharedPreferences("options", 0). The context menu casts to android.widget.AdapterView.AdapterContextMenuInfo, written in full. onBackPressed ends in a bare return. The list hands off to A_ScreenWordsLearn with "caller" set to 1 for group type 1 and 2 for group type 2. The Handler.Callback that WordsLoaderManager reports to checks msg.what against 101 for success, then switches on 102 through 107 to pick an error string: server connection, database save, no update needed, different word count, user canceled, no internet.

None of this is wrong today. The trouble is that every number is a private agreement with another class. A reader has to open WordsLoaderManager to learn what 104 means, or A_ScreenWordsLearn to learn what caller 2 stands for. If either side renumbers its codes, this screen keeps compiling and quietly shows the wrong message or returns to the wrong menu. Named constants put the meaning in one place and let the compiler connect the two sides.

My plan is to use names the owning classes expose. In WordsLoaderManager those are MSG_LW_COMPLETE, MSG_LW_ERR_DOWNLOAD, MSG_LW_ERR_DBSAVE, MSG_LW_UPD_NONEED, MSG_LW_ERR_WORDS_CNT, MSG_LW_USER_CANCELED and MSG_LW_NO_INTERNET. In A_ScreenWordsLearn they are CALLER_POS_LIST_SCREEN and CALLER_THEME_LIST_SCREEN. A sibling activity already passes CALLER_USER_WORDS_LIST_SCREEN, which suggests those constants are being added alongside. I could define local copies of the numbers in this activity, but that keeps two sources of truth, which is the problem I am trying to remove. For the preferences mode, Activity already inherits MODE_PRIVATE, and the main menu is moving the same way.

Java requires case labels to be compile-time constants. So the loader codes have to be static final ints with constant initializers, not values computed at runtime. If they are, the switch stays valid and the dispatch stays exactly the same. The constants must also keep their current values: 101 through 107 in the order above, and 1 and 2 for the callers. Otherwise the receiving side, which is probably being converted at the same time, would stop matching any caller that still uses a literal. The group-type checks, groupTypeId==1 and groupTypeId==2, stay as they are. They describe the list itself, not the target screen. Shortening the AdapterContextMenuInfo reference needs AdapterView to be imported, which is worth a quick check. Removing the trailing return has no effect on behavior. I will also update the Javadoc on the callback so it names MSG_LW_COMPLETE and stops listing "101" and "102 to 107".

Other files follow the same pattern: A_MainMenu, A_PolyglotPractice2, A_CustomWordsMenu, A_LearningMenu and the lesson screens switch to named constants from A_HtmlView, ScoreManager, SentencesStore, SpeechInputManager and AdvtManager. Those constants need to exist with the same values before anything compiles. I should also look for any remaining literal 101 to 107 or caller values in the rest of the project, so nothing mixes names and numbers.

A test should pin the constant values, for example that MSG_LW_COMPLETE equals 101 and CALLER_THEME_LIST_SCREEN equals 2, so a later renumbering is caught. It should also send each loader message to the callback and check the outcome: success shows the completion window and reloads the list, and each error code shows its own error string. Finally, leaving the list for group types 1 and 2 should still put the expected "caller" extra on the intent.